Every Robolectric job test that needs the stub backend, such as PastDeliveriesJobTest, repeats the same companion-object boilerplate to start and stop a BackendStandIn. That copy-paste is noisy and easy to get wrong. Backend lifecycle handling should be shared in one reusable place that each test class simply declares.

Right now each test class has a companion object holding a lateinit BackendStandIn. A @BeforeClass @JvmStatic function starts it with BackendStandIn().start(), and an @AfterClass function calls stop(). The same dozen lines appear in StartTheApp, AppStartTest, PastDeliveriesJobTest, the CookIt and BlockedDelivery job tests, and more. A JUnit rule fits this better than a shared base class, since the tests already run under AndroidJUnit4 and a rule composes with them without forcing inheritance. So I'll put a BackendRule in com.zendemex.androidapp, probably an ExternalResource that starts BackendStandIn in before() and stops it in after(). Each test then declares it as a @ClassRule @JvmField val in its companion object. JUnit needs a public static field, and @JvmField is what exposes it.

Tests outside com.zendemex.androidapp must import BackendRule. The ones inside the package don't, and all of them drop the BackendStandIn, BeforeClass and AfterClass imports. Other test files using this pattern probably need the same edit. The existing tests passing, with the stub reachable, is the main check. I should also confirm the rule stops the backend even when a test fails.